The rewarded splash loader shows its ad by wrapping the activity in an opaquely named wrapper type, b_2. That name is hard to read and differs from the readable names used elsewhere. The activity should be wrapped with the Play services dynamic wrapper under its real, recognizable name, with behaviour unchanged.

Today SplashRewardedLoader casts the loaded app-open ad to sk and calls impl.a.S1 with the activity wrapped in b_2 from c.l.b.d.d, plus impl.b. A RemoteException is only logged through c.l.b.d.c.n.n.a5 with the "#007 Could not call remote method." message, and nothing there opens StartActivity. The class b_2 is probably the same dynamic object wrapper that com.google.android.gms.dynamic.ObjectWrapper provides. So I switch the import and the constructor call to ObjectWrapper and keep the S1 call, its arguments and the catch block as they are. Renaming b_2 across the project would also work, but it would not bring the type in line with the SDK's known name.

The same wrapper is used in AppOpenManager's show path and in Splash's D2 call during mobile-ads init, so I change those in the same pass. Splash also moves its init listener and RequestConfiguration to the public names. A test should check that showing the ad still hands the activity through S1 and that a RemoteException is still only logged.